The failure toasts in the class-mode settings screen are called with a bare 0 as the duration argument, so a reader cannot tell what display length is meant without looking up ToastUtil. Replace the magic number with the named short-duration value so the intent is readable. Behaviour should stay the same.

In ClassModeMoreActivity, two failure handlers, one of them onAlternateUpdateFailed, choose a message by checking NetStatusUtil.isConnectToNet. They show fail_connect_internet when the device is connected and phone_no_internet when it is not. Then they refresh the switch state. Each of the four ToastUtil.toastFail calls passes a literal 0 for duration. That works, but the number only means "short" if you already know how ToastUtil reads it. I want the calls to use ToastUtil.LENGTH_SHORT so the intent is plain at each call site.

This only keeps behaviour the same if ToastUtil.LENGTH_SHORT exists and equals 0. I still need to check that in ToastUtil, and not just assume it matches Android's Toast.LENGTH_SHORT. Nothing else in these handlers changes: the connectivity branch, the skipCallSwitchChange flag and refreshSwitchState all stay as they are. Other toastFail calls in this file may also pass raw 0 and are worth a look. There is no real logic to test beyond confirming that the constant's value matches the old literal.